In our view models, the initial, loading and idle states are declared as properties, but each getter builds a brand-new state object on every read. Call sites such as `initialState.copy(...)` look like they read a stored value, which hides that a fresh object is made each time. This is misleading, and there is a risk that someone "optimises" the getter into a shared instance. Every view model should expose these states in a form that plainly says it builds a new one per call. Behaviour must not change.

In ReorderCollectionsBottomSheetViewModel, `initialState` is a getter that builds a new ReorderCollectionsBottomSheetState with the `Idle` bottom-sheet action, `ReorderNavigation.None` and a default BaseState. `loadingState` reads `initialState` twice, and both `idleState` and the two `onEvent` branches start from it. Because these are getters, every read already builds a fresh object, so nothing is shared at present. The trouble is that the property syntax suggests a cached value. The obvious alternative, a plain stored `val`, would make that suggestion true: every copy would start from one shared instance. The code's comments in other files, "built fresh on each read", show that fresh construction is the intended behaviour. So I am turning all three into overridden functions, which keeps construction per call and makes it visible at the call site.

The abstract members in the base view model probably need the same change, and since that alters the contract, every subclass has to follow. The other view models each need their overrides updated, and every read of `initialState` has to become a call, including the two `emitClearingState` calls here. DeliveryPaymentViewModel already declares `loadingState()` and `errorState()` as functions but reads `initialState` as a property, so it still needs a look. Nothing should change at runtime. A test should pin down the following. `ReorderCollectionsConfirmEvent` emits a state whose navigation is `Confirm` and whose base state is the default. `ReorderCollections` carries its list inside `CloseReorderCollectionBottomSheet`. Two calls to `initialState()` return equal but distinct instances.